On newer Android versions, several actions in the website view screen fail. Sharing a PDF by email crashes or fails to attach it, because a raw file:// URI is handed to another app. The progress indicator is touched from a background thread during image handling. Tapping tel: links does not reliably open the dialer. All three should work on current devices without breaking older ones.

Right now the PDF branch of the email share builds its attachment URI with Uri.parse("file://" + mFilesList.get(0)) and puts it into both ClipData and EXTRA_STREAM. From API 24 on, exposing a file:// URI to another app raises FileUriExposedException, so the share fails. I want to use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" when Build.VERSION.SDK_INT >= 24, and keep the file:// form below that. The provider has to be declared in the manifest with paths that cover wherever the PDF is written, and the receiving app needs read access. Both still need checking. Only the PDF branch gets this change for now. The single-file and multi-file branches probably have the same exposure and need a look.

Inside the background Runnable, mProgressbar.setVisibility(View.VISIBLE) runs off the main thread, which Android does not allow. I wrap just that call in runOnUiThread and leave the decoding and download work on the background thread. For tel: links, Intent.parseUri(url, 0) does not give a reliable dialer intent, so I build an ACTION_VIEW intent with the parsed URI. A test should check that the PDF share on API 24+ produces a content:// URI without crashing, that the progress bar shows during image handling, and that a tel: link opens the dialer.